The agent's own listings and the flow for creating and posting one have no backend calls behind them. The listing-management screens can count an agent's listings, but they cannot fetch a page of them, offer the prompt to feature one, or find a property to list. They also cannot save or reload a draft, learn what posting costs against the credits left, post a listing, manage its photos, fetch the facilities to choose from, ask the home owner to certify it, or list and start draft CEA forms. Agents need all of this to put listings up from the app.

The Retrofit interface for the SRX backend currently ends with the CEA form calls, such as submitting a draft form as the signed agreement. On the listing-management side it offers only the per-type counts behind `getUserListingsCounts`. The repository and the view models for posting a listing and for creating or updating one are about to depend on a set of endpoints that do not exist here yet. So the first step is to declare them on the interface, and everything else builds on that.

I want to keep these declarations thin and close to the wire. Ownership type and property main type go over as a plain `String` and a nullable `Int`, and photo type goes over as an `Int`. The repository does the conversion from `ListingEnum` and `ListingManagementEnum` by passing `.value`. That matches how the existing calls are written and keeps enums out of the query-parameter layer. A null `propertyMainType` should probably make Retrofit drop that parameter, which is how "all main types" can be expressed. The paged call takes `startIndex` and `maxResults` and reuses `FindListingsResponse`, so the listing screens can use the same result type the search already uses.

The server takes the listing for save and post as a JSON string in a query parameter, `listing`, rather than a request body. That is unusual, but I'll follow it rather than invent a `@Body` shape the backend may not accept. The repository serialises `ListingEditPO` with Gson. Saving with no id creates a new draft. Posting saves and then spends one posting credit, and answers a `ListingPO` that the screen goes on to show. The credits call answers a loose `Map<String, Int>` with the keys "cost" and "balance". The post-listing view model falls back to 0 when a key is missing and shows the empty wallet when the balance is below the cost. The facilities lookup is likewise a map of lists, keyed by features, fixtures and areas.

For photos I'm choosing one update endpoint with an `action` string of "remove", "cover" or "appeal", not three separate endpoints. The repository wraps it as three named functions, so callers never deal with raw strings. Every photo call, whether list, add or update, answers the listing's full photo list after the operation. That lets the view model replace its `photos` live data from any of them without refetching. Adding a photo also carries the uploaded image's url, width and height.

The remaining pieces need very little thought. There is a property search by address or postal code, and a property-details fetch that supplies the model, tenure and built year used when a new listing starts. The featured-listing prompt returns a `NameValuePO` whose value is empty when nothing can be featured. The home-owner notification takes the listing id and a mobile number. There are two CEA draft calls: one lists unsubmitted forms, and one creates a new draft by form-type string. The repository wiring for property search, facilities and CEA drafts lives in `LocationSearchRepository`, `LookupRepository` and elsewhere, and still needs checking against these signatures. Where a model type isn't imported I use fully qualified names, consistent with how the file already references `UnsubmittedCeaFormPO`.

For tests, I'd check that the repository maps enums to their wire values, passes a null main type through untouched, and sends the three photo actions with the exact strings. I'd also check that the Gson-serialised listing round-trips into the `listing` query parameter. On the view-model side, the credits handling should show the empty wallet exactly when the balance is less than the cost, and not when they are equal.